The BLE peripheral responders still build on opaque types: T4.l_2 for the callback interface, G4.i_2 and G4.h_2 for the outcome and its failure, and G4.n_2 for the unit value. Their signatures mean nothing to a reader, and they no longer match the rest of the callbacks, which are moving to the standard Kotlin function, Result and Unit types. The write responder should be brought in line, and its read/write reply behaviour should stay exactly as it is.

Today WriteRequestResponder implements T4.l_2 and does its work in f(Object). It casts the argument to G4.i_2 and reads its h field. If that value is a G4.h_2, it treats it as no answer, so the status, offset and value fall back to their defaults. Otherwise it casts the value to WriteResult. It only sends a GATT reply when withResponse is true and gattServer is non-null, and it returns G4.n_2.a. Other callbacks, ReadRequestResponder among them, are being moved to kotlin.jvm.functions.Function1, so I want this class to match them rather than keep its own wrapper.

I'll implement Function1 and rename f to invoke. The argument becomes core.Outcome and I'll read its value field. The no-answer check becomes instanceof Result.Failure, and the method returns Unit.INSTANCE. The reply logic itself stays untouched, and the class comment still holds. Any caller that calls f or types the handler as T4.l_2 has to change too. That includes BleJobsTest, whose shared fail outcome now wraps a Result.Failure. The test should pin down four things. A write with a response sends the given offset. A failure outcome with withResponse true still sends the default reply. withResponse false sends nothing. The return value is Unit.INSTANCE.